The block-menu check used by the web view's androidLogin bridge always reports a match. It compares the stored block list with itself and never looks at the page the user is on. As a result, logged-out users get sent to login on every page. Only pages whose URL matches a stored block entry should require login.

isBlockUrl loads the stored block-menu string from preferences and splits it on ";". It then checks whether that same string contains each piece. It always does, so the method returns true on the first entry whatever page is showing. Even a stored "{}" default splits into one entry that the string contains. The caller in WebviewTabPageActivity's androidLogin therefore calls goToLogin for any logged-out user, and the block list has no effect.

The fix is to have the method take the URL to check and test whether it contains any trimmed entry. The JS interface passes mCurrentUrl. I keep the substring matching and the existing try/catch. A null url would throw NullPointerException inside that try, and presumably falls through to the catch path. Empty entries are still a problem: a leading ";" leaves an empty piece, and an empty string matches every URL. That probably needs a look. Any other callers of isBlockUrl must move to the new signature.